Screens now report a large set of events through the shared analytics entry point: product card clicks, Sber and SBP payment screens opening and closing, bonus card input, address edits, in-app messages, Qrator and connection-error screens, checkout steps, repeat payment, and more. The composite analytics object that fans events out to every backend does not pass these along, so they silently fall into the interface's empty defaults and never reach any backend. Every backend behind the composite should receive each of these events with the same arguments the caller gave, so that reports stay complete.

CompositeAnalytics holds a list of Analytics implementations and, for each event it knows about, overrides the method with a one-liner that calls the same method on every entry via analytics.forEach. That covers trackPid and trackDeliveryQuotas, for example. The Analytics interface is gaining a long block of new event methods between those two, and each comes with an empty default body. Because of those bodies the composite still compiles without touching it. That is exactly the trap: a call such as trackOpenSberPayment made against the composite runs the inherited no-op and never reaches any backend that overrides it.

So the fix has to be explicit forwarding for every new method. Kotlin's `by` delegation does not fit, because it delegates to a single instance and not to a list. Turning the defaults into abstract members would make the compiler flag the gap, but it would also force every backend to implement every event, even the ones it does not report. The interface is deliberately built so that each backend overrides only what it cares about. I keep the existing pattern: one override per method, forwarding with forEach and the same argument order. The overrides go right after trackPid and before trackDeliveryQuotas, in the order the interface declares them, so a reader can check the two files against each other.

The signatures need care. trackPageView declares defaults in the interface (pageType null, pageIncrement false). An override may not restate default values, so the composite's version takes plain parameters. Callers still get the defaults, since overrides inherit them. Nullable parameters stay nullable and pass through untouched: trackChangeLocationShown's locationName, trackLocation's location, trackBlockView's currentScreen and productId, and the item and category fields of trackSelectItem and logFavoritesSnackBarClick. The composite should not filter or substitute anything. Deciding what a null means is each backend's job. Lists such as articuls in trackBlockView and trackRepeatPayment are handed over as the same instance.

finish() is a lifecycle call, not an event, but it belongs in the same treatment: every backend that needs to flush or close must get it. I am not adding try/catch around individual backends. The existing overrides use a plain forEach, and diverging for only the new methods would make the composite inconsistent. If isolation between backends is wanted, it should be a separate decision covering all methods.

Beyond this class, the interface additions are what make these overrides compile. The callers, such as the products presenter and the cart view model, are where the events originate. CartViewModel now calls trackCityChangeAnswer, and I still need to check that the composite forwards that one as well, since it is not among the methods handled here. Any other class that wraps or decorates Analytics probably has the same silent-drop problem and still needs a look.

A test should build a CompositeAnalytics over two recording fakes and, for a representative spread of the new methods, assert that both fakes receive exactly one call with identical arguments. The spread should include a no-arg one like trackQratorScreenShown, multi-argument ones like trackRepeatPayment and trackQratorFeedbackSent, and nullable-argument ones passed nulls. trackPageView() called with no arguments through the Analytics type should arrive as null and false. finish() should reach every backend. Ideally a reflective check asserts that CompositeAnalytics declares an override for every Analytics method, so the next interface addition cannot silently fall through again.